The timer screen's fragment is hard to read because many local names, fields and private helpers say nothing about what they hold or do. The grid's item adapter has a generic name, a list field carries a stray prefix, and one parameter differs from another only by capitalization. The notice download helper is named as if it fetched images. readFile builds its result through a temporary with an unrelated name. The names should say what the code does and the leftovers should go, with no change in what users see or how the screen behaves.

The fragment works, but its names mislead. The grid of project types uses a private adapter called MyAdapter, and in the method that sets up the works list a local WorksAdapter is also named myAdapter. Two different adapters share one vague local name in the same class, so a reader has to check the type to know which is which. I'll rename the class to ItemAdapter, since it adapts a List<ItemBean>, and call the locals itemAdapter and worksAdapter.

Inside WorksAdapter the list field is iworksBeanList. The stray "i" means nothing, so it becomes worksBeanList, the same name as the constructor parameter it is assigned from. After the rename the constructor writes this.worksBeanList = worksBeanList, so there is no ambiguity. getCount and getView read the field, and the field no longer shares its name with anything in scope there. So a plain rename holds without further edits.

checkWorks takes both Done and done. Only capitalization tells them apart, and that invites mistakes. Done is the text that gets cut with substring(2, Done.length()) for the dialog title, so it is time text and I'll call it timeText. substring(2) with one argument gives the same result as passing the length explicitly, so I'll use the shorter form. If the string is shorter than two characters it still throws in either form, so behavior matches. Callers pass arguments by position, so they don't change.

The search result in the add-project dialog is stored as Object o. I'll type it as ItemBean storedItemBean. That assumes ItemBeanSqlUtil.searchOne already returns ItemBean, or the assignment won't compile. I expect it does, since the result is only null-checked here, but I need to confirm the return type before relying on it. The helper that fetches the notice file is called downImg, but it downloads a text notice, which readFile later reads. I'll name it downloadNotice and update its single call site in the query callback.

readFile declares phoneAllStr, initializes it to an empty string, assigns fileContent.toString() to it at the end, and returns it. The name refers to phones, which have nothing to do with this method, and the variable adds nothing. I'll return fileContent.toString() directly. The early returns of null on read failure stay as they are. readFile is public static, so outside classes may call it, but its signature and result don't change.

Everything here is private, local or a parameter name, except the typed search result. Beyond the call sites in this file, only a compile check matters: the changes to the ItemAdapter constructor, the downloadNotice call and the searchOne assignment all need to build. A test should pin down that readFile returns the same concatenated content as before, and null on failure. A manual pass should confirm that the dialog title still drops the first two characters of the time text, that adding a duplicate project still shows the existing-project toast, and that the grid and works list still render and respond to taps.